The application base class still builds its HTTP client stack with classes and members whose names are unclear, so the code is hard to read and to maintain, and other code that now uses the standard Retrofit, converter and RxJava2 adapter names cannot work with it. Callers across the app also need static access to the application context and instance, and a way to switch the cloud base URL at runtime. The Retrofit setup should use the standard API, with the same client, converters and call adapter as now, and expose these helpers.

Right now the base application keeps a static `retrofit` of an unclear type `b0`, and both `getRetrofit()` and `initRetrofit(url)` build it the same way. Each creates a builder, sets the client by writing `builder.b`, sets the URL through `builder.a(url)`, adds a `k_2` converter factory and then an `l.h0.a.a` factory wrapping a `Gson` to `builder.d`, adds an `l.g0.a.f_2(null, false)` call adapter factory to `builder.e`, and calls `builder.b()`. The client comes from the cached `createClientBuilder()`. `onCreate` sets `appContext`, `baseUrl` and `debug`. The field writes and single-letter methods make it hard to tell what is configured, and other code now expects the standard `retrofit2.Retrofit` type.

The two builders map onto standard Retrofit. `b` is the client, `a` is the base URL, `d` is the list of converter factories, `e` is the list of call adapter factories, and `b()` builds. The first converter is probably the scalars converter and the second the Gson converter. The adapter built with a null scheduler and `false` probably matches `RxJava2CallAdapterFactory.create()`, which also uses no scheduler and synchronous calls. I therefore use `client(...)`, `baseUrl(...)`, `ScalarsConverterFactory.create()`, `GsonConverterFactory.create(gson)`, `RxJava2CallAdapterFactory.create()` and `build()`. I keep the order: scalars before Gson, so that plain `String` bodies stay raw text and do not go through Gson.

The two methods copy each other, and merging them into one helper would be cleaner. I leave both in the same shape for now so the lazy path and the explicit path stay easy to compare. Merging them can come later.

Other classes need more static access. Some read `BaseApplication.context` or call `getAppContext()` or `getContext()`, and some need the instance or a base URL switch. I add a `context` field and an `instance` field and set both in `onCreate` next to `appContext`. Both getters return `appContext`, so they agree with `context` once `onCreate` has run, and all of them are null before it runs. `setBaseUrl(url)` stores the URL and calls `initRetrofit(url)`, so the next `getRetrofit()` returns the new instance. Any service interface created from the old Retrofit still points at the old host. That needs a look at the callers that cache services. I also add `skipExceptionReport`, which the shop read path checks. The app never sets it, so the default `false` changes nothing. Every caller that imports the old builder or factory classes needs its imports moved to the standard packages. The other classes being converted to standard names probably need a look too.

Edge cases: Retrofit's `baseUrl` rejects a URL whose path lacks a trailing slash, as before, so a value from `resolveBaseUrl()` or `setBaseUrl` in that form throws when it is built. A null URL probably fails inside `baseUrl` as well. `clientBuilder` is shared, so rebuilding for a new URL reuses the same interceptors and timeouts.

A test should check that `getRetrofit()` returns a Retrofit whose `baseUrl()` matches `baseUrl`. It should also check that converters are tried with scalars first and Gson second, and that an RxJava2 adapter is registered. It should confirm that after `setBaseUrl` both `baseUrl` and `getRetrofit().baseUrl()` reflect the new value. After `onCreate`, `context`, `getContext()` and `getAppContext()` should all be the application context and `instance` should be the application.